Tapping a "preload wall" offer notification only opens the app. The code assumes the running SDK already has the wall loaded, so nothing is fetched. The tap should ask the page to preload that notification's placement wall before the app opens, so the wall is ready when it is shown.

Today the "preloadTapWall" branch in TRNotificationActivity just calls launchAppLauncher, with a comment saying the SDK has already loaded the wall. That assumption is wrong, so the notification's placementTag goes unused. I'll give TapSdkCore a small preloadWall(placementTag) that calls the page through webBridge.evaluateJs, the same way other page calls are made, and call it from that branch before launching the app. I pass the tag through JSONObject.quote so quotes or backslashes in it can't break the script. I still need to check that a null tag, which the nullable parameter allows, yields a valid literal. If webBridge is null, the call does nothing and the app still opens.

I'm also marking readyCallback and errorCallback with @JvmField, probably so Java callers and tests can reach them as plain fields. A Robolectric test should tap a preload item and check two things: that the page received preloadWall("wall"), and that the next started activity is ACTION_MAIN.